The promo-discount card in the "my courses" list binds its views and click handler through the `viewbinding` helpers `ViewFinder` and `ClickListener`. Every other view holder in the list, and the suggested-flashcards adapter, is moving onto Butter Knife's own helpers. This binding class should follow so the adapter relies on one view-binding mechanism. The promo card must behave as before: tapping it still opens the course details, and the countdown, title and confetti views still bind to the same fields.

Right now this binding class looks up `countDownView`, `tvPromoTitle`, `ivConfetti` and `mcPromo` with `ViewFinder.findViewAsType`, `findView` and `castView`. It attaches an anonymous `ClickListener` whose `onViewClicked` calls `target.ibCourseDetailsClicked()`. The class already implements Butter Knife's `Unbinder`, so part of it is Butter Knife and part uses the separate helper package. The sibling holders (`PromoViewHolder`, `LearningStreakViewHolder`, `MotivationViewHolder`, `HiddenCourseViewHolder`) are moving to `butterknife.internal` at the same time, so this one has to move too.

I swap the imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`. Each lookup maps one-to-one: `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`. The description strings and resource IDs stay unchanged, so any lookup error still names the same field and method. The listener's override changes from `onViewClicked` to `doClick` because that is the method `DebouncingOnClickListener` expects. Keeping the same anonymous-class shape, rather than switching to a lambda or a plain `View.OnClickListener`, keeps this file identical in form to its siblings.

One behaviour may differ: the new listener probably debounces rapid repeated taps. Whether the old `ClickListener` did the same still needs a look. `viewPromo` still holds the clicked view. A test should check that every field is non-null after binding, that a tap on `mcPromo` calls `ibCourseDetailsClicked` once, and that a missing required view fails with the field name in the message. Further files also change, and any leftover uses of `ViewFinder` or `ClickListener` elsewhere still need a look.